SoundPlayer still looks up raw sound resources through the app bean's resource manager. The project is moving resource and config access onto the config object that the app bean exposes, and the database helpers and other callers already go through it. Sound playback is left on the old path. The sound player should resolve its raw resources the same way as the rest of the app, while keeping its behaviour of falling back to the silent "x_nosound" clip.

SoundPlayer resolves raw sound resources by calling getIdentifier(name, "raw") on appBean.getResourceManager() in three places. The first is the empty-name branch, which creates a player for "x_nosound". The second is the catch block in the play path, which checks whether the resource exists and falls back to "x_nosound" when the id is 0. The third is playTheme, which looks up "x00_theme" and falls back to "x_nosound". Elsewhere, code that went through other accessors on the app bean, such as the logger in the database helpers, now goes through getConfig(). The resource manager accessor is probably going away or being folded into the config, so SoundPlayer has to follow. I'll point all three lookups at appBean.getConfig().getIdentifier(name, "raw") and leave the surrounding logic alone.

This relies on getIdentifier on the config taking the same (name, type) pair and returning 0 for a missing resource, because the fallback checks depend on that. I still need to confirm that in the config class. I also notice that playTheme passes "x_nosound" directly instead of through resolveResourceName, unlike the other two places. I'll keep that as it is, since the task is only to change the accessor. A test should check that a missing sound name resolves to the x_nosound id, and that playTheme still gets a non-zero id when x00_theme is absent.